The splash screen and other screens still wrap every findViewById call in an explicit cast to the view type. The casts add noise, and lint flags them as redundant because the generic lookup already returns the right type. The code should be cleaned up to read plainly without changing behaviour.

In SplashActivity.onCreate, the loader lookup casts the result of findViewById to RubberLoaderView, and the root layout lookup casts to ConstraintLayout. Since findViewById is generic and infers its return type from the target variable or field, both casts are redundant. I'll drop them and assign the lookup directly. The local mLoader is declared as RubberLoaderView, so inference works there. For the constraintLayout field I am assuming it is declared as ConstraintLayout. If it is declared as a supertype, the assignment still compiles and behaves the same.

I am not going to suppress the lint warnings instead, because that would leave the clutter in place. The same cleanup goes into the fragment and main activity lookups so the whole project reads consistently. Nothing happens at runtime: the same view is found and startLoading still runs. A build that compiles cleanly and a splash launch that still shows the loader are enough to check.